Reading stored preferences such as "cid" and "token" goes through an opaque accessor name with single-letter calls like w0.i().q(...) in some files and SPUtils.i().q(...) in others. Code that does the same thing is hard to read, search and maintain. Every read of shared preferences should use the library's readable API. Keys, defaults and behavior must stay as they are.

In this activity the three places that send the customer id read it with w0.i().q("cid"): saving a bank entry, loading bank types, and deleting a bank entry. Other files do the same reads through SPUtils.i().q, and one calls SPUtils.i().r with a default or SPUtils.i().m for an int. The value is the same, but nobody can tell from the name what it means. Tests use the w0.i().q spelling as well. I am replacing each read with the readable form. It is SPUtils.getInstance().getString(key), or getString(key, default) where a default was passed, or getInt(key) where m was used. The w0 import becomes com.blankj.utilcode.util.SPUtils. I am not writing a local helper for the cid lookup. The other files already use SPUtils directly, and one consistent form is easier to grep than one more indirection.

The key strings must not change, and neither must the calls that took a default. The value the requests send also needs to stay the same as before. That means the no-argument getString and getInt return what q and m returned for a missing key, which I still need to check. Other files in the project need the same sweep, including tests that compare a stored token or location. A test should show that a token and cid written to preferences are the values the requests and the web view cookie pick up.